Opening the message list while logged out crashes the app: with no stored user, building the request fails before anything appears. A logged-out user should instead see an empty message list, with no loading dialog and no request sent.

Right now getMsgList reads ToolsUtil.getUserInfo(thisActivity).userId directly into the params. The existing comment already admits this assumes a stored user. After logout from a Mine screen opened outside the tabs, getUserInfo returns null, so opening MessageListActivity from that screen throws before dialog.show() and before the request. I'll fetch the UserInfo into a local and put userId only when it is non-null. When it is null I return early, so no loading dialog shows and no "getMsgTypeByTimes" call goes out. I'd rather not send the request without userId, because the server's reply in that case is unknown, and a dialog with nothing behind it makes no sense. An empty list is the honest result.

MineActivity needs the same null guard on its doctor and VIP rows, so a logged-out user gets the purchase prompt instead of a crash. A test should log out from that screen, check that those rows start no activity and show the "你还没有购买会员" dialog, then open the message list and confirm the adapter has no entries beyond the one extra item it always reports.